The STUN server code compares message types and builds attributes with bare numbers, such as 1 for a binding request, 257 for a binding response and 1 for the mapped-address attribute. A reader has to know the STUN numbering to follow it, and typos are easy to make. The protocol values should be referred to by name, and behaviour must stay exactly the same.

In ISTUNServer the receive loop checks request.getType() against 1 to spot a binding request. It then creates a STUNMessage with type 257 for the response. When the magic cookie is absent, it builds an AddressAttr with type 1 for the mapped address. These literals say nothing on their own. The same numbers are repeated in STUNServer, ISTUNProber and STUNClient, where some are explained only by comments like "message type 257: binding response". I am giving each value a name: BINDING_REQUEST and BINDING_RESPONSE on STUNMessage, since they are message types, and MAPPED_ADDRESS on STUNAttribute, since it is an attribute type. Keeping each name on the class it describes is clearer than one shared constants holder.

In this file that means importing STUNAttribute and swapping the three literals. The XorMappedAddressAttr path and the SoftwareAttr string stay as they are. The main risk is assigning a constant the wrong value. That would quietly stop binding requests from being recognised, or give the response the wrong type. A test should parse a type-1 request and check that the reply is type 257, with either an XOR-mapped address or a mapped address of type 1.